The fuel recipe code names its loop and local variables `string`, which says nothing about what they hold: a recipe letter or a shape row. That makes the setup command and the recipe loading and saving harder to read and maintain. Give them meaningful names and keep the behaviour unchanged.

In FuelManager, the loop that builds each fuel's recipe iterates over `materials.keySet()` with a variable called `string`. It skips AIR entries and calls `setIngredient(string.charAt(0), ...)`. The save routine writes "Fuel.<name>.Recipe.<string>" with the same meaningless name. Each key is a recipe letter, so I am renaming it to `letter`. In the setup command the same name is reused for two different things: the upper-cased first character of args[1], which is a letter, and the upper-cased args[3], which is a whole shape row. I am naming those `letter` and `row` so the two roles stay distinct.

This is a rename only. I am not restructuring anything, such as pulling the repeated shape1/2/3 branches into a helper, because that would mix a behaviour risk into a readability change. The config keys, messages and ingredient calls must produce the same strings as before. Compiling and checking that a saved fuel reloads with an identical recipe is enough to confirm it.